ProfileViewModel builds its loading and error states by calling helpers on the Resource factory under names and in forms that don't match how the factory's defaulted loading and error builders are reached elsewhere. This probably breaks the build. Whether or not it does, it leaves this view model out of step with the other view models that are being aligned to the same factory. I want every loading and error post here, for first load, load-more and the scheduled variants, to go through the factory's standard defaulted builders, with no change to what observers receive or when.

ProfileViewModel posts a Resource into two LiveData streams, profileViews and moreProfileViews. loadProfileViews, loadMoreProfileViews, scheduleLoadMore and scheduleLoad each post a loading value first, calling Resource.factory.loadingDefaults with a null argument and mask 1. The two error handlers post an error built from the context, calling Resource.factory.errorFromContextDefaults$default with context, null, false and mask 6. Those helper names and call shapes differ from the ones the other view models are moving to. MemberRegistrationFunnelViewModel uses yet another variant, Resource.Factory.loadingDefaults, and MemberProfileViewModel calls loading$default and error$default as members of Resource.factory. The likely cause is that the factory's defaulted builders are static helpers on the factory's class, Resource.ResourceFactory. They take the factory instance as their first argument, so these calls probably don't resolve.

The fix is to route all six calls through Resource.ResourceFactory.loading$default and Resource.ResourceFactory.error$default, passing Resource.factory as the receiver. The other arguments stay exactly as they are: null and mask 1 for loading, and context, null, false and mask 6 for error. I could call the factory's full loading and error methods with explicit arguments instead. But that means spelling out every default by hand, and it risks drifting from whatever defaults the factory declares. Keeping the defaulted helpers with the same masks means the default message and flags still come from the factory itself.

Behaviour should not move at all. loadMoreProfileViews still posts loading before checking loadMoreDisposable, so a second call during an active load-more posts loading again without starting another fetch. scheduleLoad and scheduleLoadMore still post loading immediately, and the timer tick posts it a second time through the load methods. loadProfileViews still always asks for page 1. The error handlers still log the throwable's message and then post an error built from the context rather than from the throwable.

The same alignment is under way in other view models. MyProfileViewModel moves from Resource.Companion to Resource.factory and from SaveState.Companion to SaveState.factory. Its location success now posts inactive(). MemberRegistrationFunnelViewModel's initial loading visibility becomes hide(), and MemberProfileViewModel gets the static ResourceFactory form too. I still need to look for any other callers that use the old loadingDefaults or errorFromContextDefaults names, or reach Resource through Companion or Factory, so nothing is left pointing at a shape the factory doesn't offer.

A test should pin down what observers see. Calling loadProfileViews should post a loading Resource to profileViews before the repository responds. A failing fetch should post an error Resource carrying the factory's default message for the given context. The same holds for moreProfileViews through loadMoreProfileViews and scheduleLoadMore. It is also worth asserting that calling loadMoreProfileViews while a load-more is pending posts loading again but makes only one repository call.